On the download manager screen, cancelling edit mode does not always leave the fragment in a normal state. If "select all" was on for the current tab, the course or courseware list can stay in a selected or edit state after "编辑" is shown again. Cancelling should always return the active tab to plain, non-edit display.

Right now cancelEdit hides bottomLl and sets the title's right text back to "编辑". Then it calls allEdit on whichever fragment matches selectPosition, passing courseCheckAll or coursewareCheckAll. So the argument is the tab's select-all flag, not a statement that editing is over. When the user has ticked select-all, the fragment gets true even though we are leaving edit mode. The doc comment even says this is intended, but that is the bug.

The fix is to pass false for both tabs so cancelling always means "stop editing", and to rewrite the comment to match. I am not changing what allEdit does. Its exact meaning, and whether courseCheckAll and coursewareCheckAll should be reset here, still need a look in the fragments. A test should enter edit mode, turn on select-all, cancel, and check that the active fragment shows no edit or selection state, for both tab 0 and the other tab.